The permission-handling code in the home screen fragment is harder to read than it needs to be. In the camera and storage permission check, the camera permission result is stored in a variable named as if it were a write permission. The denied-permission loop also has redundant parentheses around its condition. Tidy both so the code says what it does. Runtime behaviour should stay the same.

In readExternalPermission, on API level M and above, the code checks three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The CAMERA result goes into a variable called writePermission, while the WRITE_EXTERNAL_STORAGE result sits in saveImagePermission. A reader skimming the code would easily assume writePermission guards external-storage writes, which invites mistakes when someone edits this block later. I'm renaming it to cameraPermission so it matches the other names and the manifest constant it holds. It is used in only two places, its declaration and the check that adds Manifest.permission.CAMERA to the request list, so the rename is local and changes no logic.

In the result callback, the loop collects denied permissions by comparing each grantResults entry with PERMISSION_GRANTED. It wraps that comparison in an extra pair of parentheses, which I drop for clarity. The condition itself and its indexing are untouched. I considered going further and renaming saveImagePermission or merging the three checks into a loop, but that widens a readability fix into a refactor. No behaviour changes, so a new test isn't warranted. Any existing permission-flow checks should still pass unchanged.